The token, accountId and account preferences are declared as nullable strings even though reading them never yields null, since a missing key falls back to an empty string. Callers have to add needless null handling. They should be plain non-null strings.

Each of the three getters calls pref.getString with an empty-string default and then applies !!. Reading token, accountId or account therefore always gives a non-null String, yet the declared type is String?. That mismatch pushes ?. and !! out to every caller. The simplest fix is to declare all three as String. The getters already satisfy that type, and the setters keep their apply() writes unchanged.

The one real consequence is on the write side. With a non-null type, nobody can assign null anymore. The comment above token relies on that path: storing null removes the key, and the getter then returns "". Any caller that clears these values by assigning null, probably the sign-out path near the Crashlytics reset, still needs a look. It should assign "" instead, or remove the key explicitly. Code that null-checks these properties should be simplified too. A test should check that an unset key reads as "" and that a stored value reads back unchanged.